Boxes are not saved in the on-device ObjectBox cache the way collections are, so box data can't be stored or queried locally. Box should become a persisted entity. Its list fields (custom categories, locations, file references) should be mutable so callers can append in place.

Today Box is a plain Kotlin data class with a `_id: Long` and a `__boxStore` field. It imports BoxStore but carries no ObjectBox entity annotation, so nothing maps it to a table. Collection is already an `@Entity` with `@Id` and a backlinked `fileReferences`. To persist Box, I mark it `@Entity` and tag `_id` with `@Id`. The existing `_id = 0` default then lets ObjectBox assign ids on put.

I'm also changing `customCategories`, `customLocations` and `fileReferences` from `List` to `MutableList`. This matches Collection's `fileReferences`, since the edit screens append with `!!.add(...)`, which a read-only `List` type blocks. The defaults are already `arrayListOf()`/`ArrayList()`, so runtime values stay mutable. How ObjectBox stores these lists still needs a look. The string lists are probably fine, but `fileReferences` may need a converter or a relation on Box. A test should put a Box with file references and read them back intact.